The app store code tracks each app's install state and which apk to download using bare integers: 0 through 6 for states such as update available, installed, downloading, installing and uninstalling, and 1 and 16 (0x10) for the watch and phone apk download flags. Their meaning lives only in scattered comments that can drift from the code, so the view-state logic and the install and uninstall callbacks are hard to read and easy to break. Every comparison and assignment should use descriptive names shared across the store code, with no change in behaviour.

Right now the store utilities set and compare install states as literal integers. Downloading sets 4, starting an install sets 5, and the result callbacks pick between 1 or 2 on failure and 3 or 4 on success. The uninstall result picks 0 or 3, and the update check picks 2 or 3. updateAppViewState branches on 3, 2, 4, 5, 1 (only when the holder is not local) and 6 to decide which buttons and progress indicators to show. The download flag passed to downloadApp is also a bare 1 or 16, and downloadApp tests it with a mask of 1 and a mask of 0x10. The same value is spelled two ways there. Comments such as "install state 5 = installing" are the only key to these numbers.

The values themselves are not wrong. The problem is that nothing ties them together. The list fragment repeats the same knowledge ("install state 2: an update is available", "install state 6: uninstalling"), so a reader has to keep a mental table, and a wrong digit still compiles. The cleanest fix is named constants on the model that owns the state. On AppState I want NONE, INSTALL, UPDATE, INSTALLED, DOWNLOADING, INSTALLING and UNINSTALLING, mapped to 0 through 6 in that order. On AppState.DownloadState I want FLAG_DOWNLOAD_WATCH_APK as 1 and FLAG_DOWNLOAD_PHONE_APK as 0x10. I still need to check whether AppState already defines any of these. If it does, I reuse those and confirm their values; if not, I add them. An enum would be tidier in theory, but the state travels through setInstallState and getInstallState as an int. Moving to an enum would mean touching every caller and any place the value is stored. Int constants keep the storage and signatures as they are.

Behaviour must stay identical, so the values have to match the literals exactly. Order also matters in two places. In updateAppViewState the INSTALL branch keeps its `!vh.isLocal` guard, so a local app in that state still falls through. In downloadApp the watch bit is still tested before the phone bit, so a flag with both bits set still counts as a watch download. A flag with neither bit leaves isWatch false. I only swap names in and leave those conditions alone. The checks that skip or preserve apps that are downloading or installing keep their exact shape: `!=` joined by `&&` when skipping, `==` joined by `||` when preserving. Only their comments lose the numbers.

Once the names say what the numbers meant, the comments that explain them are redundant, and I drop them rather than leave a second source that can drift. The "downloading or installing" comments stay, without the digits.

Other code has to move too. The list fragment compares against 2 when collecting apps to update and sets 6 before uninstalling, so it needs to import AppState and use UPDATE and UNINSTALLING. Its doc comment for updateAll should refer to the name, not the number. While I'm in that file, the SDK check of 11 reads better as Build.VERSION_CODES.HONEYCOMB. I also want to drop the final copies of context and app in the retrieve callback, but only if both are effectively final and the project's Java level allows capturing them that way. That still needs a look. Other callers of setInstallState, getInstallState or downloadApp elsewhere in the project probably still pass literals and should get the same treatment.

For testing, I would pin each constant to its current number: NONE 0 through UNINSTALLING 6, watch flag 1, phone flag 0x10. A typo in the new constants would then fail loudly. Around that, I'd check that downloadApp chooses the watch path for flag 1, the phone path for 0x10, and the watch path for both bits. I'd also check that updateAppViewState produces the same visibility for each state as before, including a local app in the INSTALL state.